The payment code bottom sheet no longer fits the binding classes and the shared binding base it is built on. Its binding setup uses a non-null container parameter and an untyped result, where the other fragments now take a nullable container and return their concrete binding. It also refers to binding members and an error-message accessor that the current classes do not provide. The dialog should inflate its own bottom-sheet layout through data binding, with the view model bound. It should keep its behaviour: length limit, confirm enabled only at the full code length, inline error hidden on edit and shown on failure.

Right now `PaymentCodeDialogFragment.createBinding` takes a non-null `ViewGroup` and calls `PinEntryBindingBase.inflate` with `container as ViewGroup?`. It returns whatever that call infers. The rest of the fragment talks to `binding.viewPin`, assigns `binding.pinData` as a property, sets `viewPin.maxLength`, reads `binding.errorText`, and fills the error from `result.errorMessage()`. The logic itself is sound. Confirm is enabled only when the entry length equals `paymentCodeLength`. Any edit hides the error. A `ResourceError` shows the failure dialog and the inline error, then re-enables confirm. Clicking confirm disables the button and submits the code as a `QrCode` of type `TokenType.CODE`.

The problem is the binding surface, not the behaviour. The other fragments in the app declare `createBinding(container: ViewGroup?)` and return their concrete binding type. Because of that, this override's signature probably no longer matches the base. The binding class exposes the entry field as `pinEntry` and takes the view model through `setPinData`. Its length limit goes through `setMaxLength`. It has no named field for the error text, and the error accessor on `ResourceError` is `getMessage()`. So I need to realign the names, not rework the flow.

I'll inflate with `DataBindingUtil.inflate` against `R.layout.layout_payment_code_bottom_sheet`. That ties the binding to the bottom-sheet layout explicitly, so the data-binding variables such as `pinData` and `lifecycleOwner` are wired up. It also matches how the sibling fragments now build their bindings. For the error view, the binding class does not name it, so I'll reach it through `binding.root.findViewById(R.id.errorText)` behind a small getter. Changing the generated class isn't something I control from here. The getter looks the view up on each access, which is cheap, and it always reads the current root.

A few edge cases need care. The container can now be null, and `DataBindingUtil.inflate` accepts that with `attachToRoot` false. If the layout ever loses the `errorText` id, the lookup returns null, and the non-null `TextView` type would probably throw on first use. That is worth a look against the layout. `pinEntry` still gets `hideKeyboard()` in `onDestroyView` before `super`, and `showKeyboard()` after the watcher is attached, so the ordering stays as it is.

The same migration is going on across the other fragments and dialogs. They switch to `DataBindingUtil` and use the nullable `createBinding` parameter and concrete return types, and the two payment fragments post to `EventBus.getDefault()` in place of the unclear short-named call. This file only needs its own part of that. A test should pin the behaviour. Confirm is disabled below `paymentCodeLength` and enabled at exactly that length. Typing hides a visible error. A `ResourceError` result sets the error text from `getMessage()`, makes it visible and re-enables confirm. Clicking confirm submits the entered text once, with the button disabled until a result arrives.